When a student reopens a class evaluation that has already been submitted, the text answers come back but the handwritten answer stays blank. The question's saved content is the address of its stroke file. That file should be fetched and its strokes drawn on the handwriting pad, so past handwritten answers can be reviewed.

Today the activity builds one row per question. For handwritten questions it shows the HandWritingView and sets touch according to editable, but it never loads anything into the view. For those questions, getContent() holds the URL of the stroke file rather than the answer text, so a submitted handwritten answer shows as an empty pad. I plan to download that URL through DownloadFileManager into a local path from FilePathUtil.getStrokeFile, keyed by the taskId extra and the question id. On success I read the file and pass it to restoreToImage. I skip questions with empty content, and a failed download shows a toast instead of silently leaving the pad blank.

The download finishes asynchronously, so the test can't check right after the rows are built. In the existing submitted-state test, I'll wait until the strokes from getStrokes() on the second question's hw_answer equal the strokes that were uploaded, next to the existing checks on the text answers.